Several Robolectric test classes, SwitchIconTest among them, each carry their own copy of the same setup: clearing FileProvider's cached roots through reflection, registering a fake package installer that accepts APKs, and a polling wait loop that idles the main looper until a condition holds or times out. The copies are identical, so any fix has to be made in every one, and they are already drifting apart in comments and wording. I want this setup to live in one shared place so that each test just asks for it, keeping the same behaviour it has today.

Right now SwitchIconTest's setUp starts the BackendServer, then reaches into FileProvider's private static sCache field and clears it. FileProvider keeps the roots of the first data dir it saw, and each test gets its own. After that it builds a ComponentName for com.android.packageinstaller/InstallStart with an ACTION_VIEW, CATEGORY_DEFAULT filter for the APK MIME type and registers it with the shadow package manager. Its private waitFor runs a loop with its own ten-second deadline, sleeping and idling the main looper, then asserts "timed out". UpdateDialogHelperTest holds the same three blocks almost word for word, and KlevinTestSupport clears sCache too.

The shared TestSupport class already has an await helper that polls with ShadowLooper and ends with the same "timed out" assertion. So the natural home for the other two pieces is there as well: a clearFileProviderRoots helper and an addPackageInstaller helper that takes a PackageManager. Taking a PackageManager, rather than a Context or an Application, fits both callers. SwitchIconTest passes app.getPackageManager(), and UpdateDialogHelperTest passes the activity's. I keep waitFor as a thin private wrapper over TestSupport.await instead of rewriting every call site, which keeps the test bodies untouched. This does swap the hand-written ten-second loop for await's own timing, which I should check is close enough.

For checked exceptions, the reflection helper can simply declare ReflectiveOperationException, since the setUp methods already throw Exception. addDataType throws MalformedMimeTypeException. The MIME string is a constant, so I wrap that in an IllegalStateException, and the helper can then be called without a throws clause. waitFor no longer needs to declare InterruptedException. In SwitchIconTest the ComponentName, IntentFilter, FileProvider, Field and Map imports drop out. Looper, shadowOf and assertTrue probably stay in use elsewhere in the file, so I leave them for the compiler to judge.

KlevinTestSupport should call the same clearFileProviderRoots instead of its inline reflection. There is nothing new to test: the existing switch-icon and update-dialog tests, which depend on the installer being resolvable and on fresh FileProvider roots, should pass unchanged. That is the check that the move kept the behaviour.